The performance interface exposes its data streams as Java-style getter functions, such as getEnergyStream(), getPitchesStream() and getPerformanceDataStream(). It also reads the recorder's start time through getCurrentStartTime(). Kotlin callers have to write these as calls. Across the project, these accessors are moving to Kotlin properties, for example tempoStream and positionAndTempoStream. Consumers should be able to write performance.energyStream, pitchesStream, noteFeedbackStream and so on. What each stream emits must not change, including the pitch stream skipping a list equal to the one before it. The point is consistent, idiomatic access across the service layer.

Today each stream accessor in this class is an override of an interface function. It returns a fresh asSharedFlow() view of a private mutable flow. getPitchesStream also applies distinctUntilChanged, so each collector drops a pitch list equal to the previous one. The recording path subtracts eventRecorder.getCurrentStartTime() from the reference system time before wrapping the musical time as recordable.

The interface side is moving to properties. That is probably why the other definitions now read tempoStream, positionAndTempoStream and midiPlaybackGain. This class has to follow or it no longer overrides anything. I'm converting each getter into an override val with a custom get(), not a backing field. That keeps the current behaviour of building the view on each access. For the pitch stream this matters: distinctUntilChanged applies per collector, as the comment says. It is simplest to leave that per-access construction as is rather than reason about sharing one operator chain. The recorder's start time becomes a property read, currentStartTime. It should still be read at the moment each event is recorded, not cached, because a new recording can change it.

Beyond this file, the interface declarations need the matching vals. The event recorder's interface needs currentStartTime. Every consumer that called the old get…Stream() functions needs updating, and I still need to find them all in the project. Test doubles built on the proxy-based relaxed helper deserve a look. A Kotlin property getter compiles to getX methods, so method names in a CallLog would stay getEnergyStream and similar. Any test filtering calls by name should keep working, but I'll check. The default answer for a Flow return type is still an empty flow.

Tests should pin down three things. A second identical pitch list is not re-emitted to a collector. Each stream delivers what the matching publish call emits. A recorded event's referenceSystemTime is offset by the recorder's start time: a reference of 105.0 with a start of 100.0 records as 5.0.